Every Robolectric test that needs the seeded backend and a signed-in tasker repeats the same boilerplate. Each declares a lateinit BackendServer, starts and signs in inside @Before, and stops the server in @After. The payments test also sets up Picasso's content provider by hand. This is duplicated across many test classes, and it is easy to forget the teardown. The setup and cleanup should live in one reusable place, so each test states only that it needs a seeded, signed-in tasker.

Today TrackingDisableAlarmTest, like DealsActivityTest, FeedbacksActivityTest, ByPassDialogFragmentTest and the other screen tests, keeps a `backend` field. It calls `startSeededBackend()` and then `signInSeededTasker()` in setUp, and `backend.stop()` in tearDown. The field is used only for stopping. PaymentsActivityTest adds `Robolectric.setupContentProvider(PicassoProvider::class.java)`, because the rows' images need Picasso's provider. The pattern is identical everywhere, so it belongs in a shared helper.

I'll turn it into a JUnit rule in the `com.ixlalin.tasker.ui` package, next to the existing helpers, and call it `SignedInTasker`. It starts the seeded backend and signs in before each test, and stops the backend afterwards even when the test fails. It takes a `picasso` flag that defaults to false, so only the payments test opts into the provider setup. I prefer a rule to a shared base class because Kotlin test classes can only have one superclass. A rule also keeps the lifecycle together, so no test can forget the stop. Each test then just declares `@get:Rule val seeded = SignedInTasker()`. The BackendServer, Before, After, sign-in helper and PicassoProvider imports go away, and `org.junit.Rule` comes in.

The order needs care. The backend has to be up before sign-in, and stop has to run in a finally-style path. Whether the old `startSeededBackend` and `signInSeededTasker` functions stay public for other callers still needs a check. The tests' assertions don't change, so the existing tests passing unchanged shows the rule behaves the same. Payments images still loading shows the picasso option works.